SVGDrawable still refers to the SVG length type as SVG$Length, but that class has been renamed to SVGLength, and other code already uses the new name. The constructor needs to use the renamed type so the file compiles and agrees with its callers.

The SVGDrawable constructor reads the root element's width into a local of type SVG$Length. If it is non-null, it takes floatValue$ar$ds() from it. When there is no view box, it reads the root's height into another SVG$Length local. If that is null, the height falls back to the width, so the picture is square. The length type is being renamed to SVGLength, and other code such as DownloadFutureMap is switching its imports and constructor parameters to it. A stale reference here would break compilation, so both local declarations have to change.

I am only changing the declared type. The control flow stays the same, and so do the null checks and the aspect-ratio calculation from the view box. I leave the sVG$Length variable name as it is, since it is local and renaming it gains nothing. SVG$Svg and SVG$Box still need a look, to see whether they are part of the same rename. A test should check that a drawable built from an SVG with a width and no height comes out square, and that one with a view box keeps the view box's aspect ratio.